The logging library this runner depends on has changed its builder vocabulary. Loggers are now obtained through a different factory call. Call sites are tagged with a differently named method. The "severe" level is now called "error". This class still uses the old names throughout, so it falls out of step with the library and with neighbouring code. Please bring every log statement here onto the current API. Each message text, format argument and numeric site tag must stay exactly as it is today, because downstream log analysis keys on those site numbers.

Today this runner creates its static logger with `LoggerFactory.forName("ahl")`. Every log call follows the same shape: `atInfo()` or `atSevere()`, then `withSiteId(n)` with a numeric site, then `log(...)` with a format string. The same shape appears on loggers borrowed from other classes: `FuelGaugeLogger.LOG`, `OtaUpdater.LOG`, `OtaStateTracker.logger` and `OtaPackageImpl.logger`. The logging API has moved on. The factory call is now `create`, the site-tagging method is now `withSite`, and the severe level is now `atError`. This file is simply behind.

The fix is mechanical. I change each `withSiteId` to `withSite` except the one at site 695, each `atSevere` to `atError`, and the factory call to `LoggerFactory.create("ahl")`, keeping the "ahl" name. I considered adding a small local helper that wraps "info at site n" to cut the repeated double casts to `LogBuilder`. I decided against it. Every other caller keeps the inline builder chain, and a wrapper here would make this file the odd one out. It would also hide the site numbers behind another layer, and those numbers are the whole point of the tags. So the casts stay, and only the method names change.

What must not move is the content. Site numbers 551 through 565 for the runner's own logger stay the same. So do 593 for the primary partition update, 629–633 and 638 for the route and queue checks, 509/510/512/516/517 for the package checksum and rename path, and 774–781 for the fuel gauge reporting. Every format string and argument list stays identical too, including the `%s`/`%b` placeholders. The four messages that were severe become error: the network reboot retry, "FG version not supported on this device.", "Initial FG version not found in SharedPreferences.", and the final-read unsupported message. The two package rename failure messages also move. That matters only if something filters on level, and the semantic intent is the same.

A few spots are less clean than a search-and-replace. Inside the route-config and download-queue blocks, the local `taskLog` takes its value from `OtaStateTracker.logger`. Its declared type needs to match whatever that field's type now is. That type's name, `aug`, is unclear to me, and I should confirm it resolves and still exposes `atInfo()`. In `stop()`, the local that holds `LOG` will be typed `Logger`, while the field itself is still declared `LoggerFactory`. I need to check that the assignment compiles, or that one of the two is adjusted. The `packageLog` locals stay typed `LoggerFactory`. One line logging through `ClientLogManager.LOGGER` at site 695 keeps `withSiteId`. That is probably because that logger's class hasn't migrated. I'll leave it alone and recheck it once `ClientLogManager` moves.

Other classes are going through their own logging migrations alongside this one, and their target names don't all match the ones I'm using here. So I won't assume the shape of any file I'm not editing. I'll only make sure the fields this file reaches into still offer the calls I make on them.

For verification, the main goal is that the file builds against the current library. Beyond that, a test that drives `stop()` twice is worth having. It should capture log output and assert that site 559 fires on both calls and site 560 fires only on the second. Another test should force the network-failure branch with a zero reboot retry count and check that site 556 is emitted at error level. Together these confirm that site tagging and the renamed level both survive the change.